The search page fragment builds its views in code and sizes them with bare integer literals such as -1, -2 and 0, and clears its background with 0x00000000. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content, and a slip such as swapping the two is easy to miss in review. I want these sizes and the transparent background written with their framework names, so the layout reads at a glance and is easier to change safely. How the screen looks and behaves must stay exactly the same.

The fragment builds its whole view tree in Kotlin. The root LinearLayout, the search bar container, the EditText inside it, the horizontal filter scroller, each chip, the empty-state column and its message, and the results container all get layout params from raw numbers. The root uses (-1, -1). The search bar and filter scroller use (-1, -2). The chips and the empty message use (-2, -2). The EditText uses (0, -2, 1f). The empty view and results container use (-1, 0, 1f). The root background is 0x00000000. All of it works, but the meaning depends on knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

The problem is purely readability. Nothing renders wrong today. Still, magic sizes in programmatic layouts are a common source of quiet mistakes. Someone who copies a params line and edits it can swap -1 and -2 without noticing, and then a chip stretches full width or the results area collapses. Named constants make that kind of error obvious when reading.

I'll replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'll use android.graphics.Color.TRANSPARENT for the background. ViewGroup is already referenced for the root's params, so no new import is needed. LinearLayout.LayoutParams inherits these constants, and I could write them through that class instead. I'll stick with the ViewGroup form everywhere so that one spelling appears in the file, matching the root. I'm not adding a small helper or extension for "matchWrap" params. That would hide the values behind another name, which runs against the goal of being explicit, and there are only a handful of call sites.

The zeros are the important edge case. In (0, WRAP_CONTENT, 1f) for the EditText, and in (MATCH_PARENT, 0, 1f) for the empty view and results container, the 0 is a real zero pixel size paired with a weight. That is the standard weighted-layout idiom, not a constant in disguise, so those zeros stay as literals. Turning them into WRAP_CONTENT or MATCH_PARENT would break the weight distribution. The weights of 1f stay as they are too. The .apply blocks that set margins, marginEnd and topMargin are left alone. So are the dp() padding calls, the stroke color and the other colors, such as 0xFF6B7C93 and 0xFF1A2744. Those ARGB values have no named framework equivalent. Only the fully transparent one maps cleanly, and Color.TRANSPARENT has the same value, 0, so the background is unchanged.

Nothing outside this file should need to change. The constants are compile-time ints with the same values as the literals they replace, so the generated layout is identical. I should still scan the rest of the fragment, including the chip-building helper, the results setup and any code past the results container. If any other raw -1 or -2 sizes remain there, I'll convert them too so the file is consistent.

A test can't tell this apart from the old behavior, and that is the point. If there is a UI or Robolectric test for this screen, it should still pass unchanged. The assertions worth keeping would check that the root and results container fill their parent, that the results container starts GONE, that chips wrap their content, and that the EditText and the weighted containers keep width or height 0 with weight 1. A screenshot comparison, if the project has one, should show no pixel difference.